Two faults spoil the clock offset. When the server sends a time on a whole second, such as "2030-01-02T03:00:00Z", no offset is computed. When the response has no time at all, such as a WiFi login page, the stored offset is overwritten with a bogus value. A whole-second time should give a proper offset, and a response without a time should leave the previous offset alone.

The parse takes the first 20 characters of the time string as whole seconds. It then replaces "Z" with "000" and takes characters 20 to 22 as milliseconds. For "2030-01-02T03:00:00Z" the replacement gives only 22 characters, so substring(20, 23) throws. The catch turns the exception into an error, and no offset comes out. Appending "000" after the replacement always pads the string far enough. Fractions with fewer than three digits then read as zero-padded milliseconds. When no time element appears at all, nistTime stays 0, error stays null, and the code probably goes on to compute an offset against the epoch. That replaces a good offset with a huge wrong one.

I treat nistTime == 0 with no error as a failure and set an error message, so the later offset computation is skipped. I still need to check that an error really leaves the app's stored offset untouched. The test should pin two things. A page without a time must keep getTimeOffset unchanged. A whole-second server time must give a positive _timeOffset. To cover the second case, the scan helper needs to take a task name so it can also drive ClockServiceTask.